Our extension helpers and app settings are named inconsistently across screens. The same ideas appear as several names: analytics events go through sendCustomEvent or logEvent, background tinting through setSolidColor, tint or setBackgroundTintColor, and the brand color through AppSettings.instance or AppSettings.default. The location screen should use the same names as the rest of the app, so that one call per idea is used everywhere.

MyLocationFragment still calls the older helpers. It tints the pin with AppSettings.instance.defaultColor. It colors the enable-GPS empty-view button with setSolidColor. When that button is tapped, it reports the "address"/"enable_gps" event through firebaseAnalytics.sendCustomEvent, treating firebaseAnalytics as a property. Sibling screens are moving to tintBackground, trackEvent, firebaseAnalytics() as a function call, and AppSettings.default.primaryColor. If this fragment keeps the old names, it probably stops compiling once the old helpers are retired.

The fix is mostly a rename. I swap the two extension imports. The pin and the button both take AppSettings.default.primaryColor, and the button uses tintBackground. In the companion's onEnableGpsClick, I call firebaseAnalytics() and then trackEvent with the same category and action strings, so existing analytics reports keep working.

One thing needs a check rather than an assumption: whether defaultColor and primaryColor are the same color. If they differ, the pin and button change appearance. I also need to confirm that tintBackground looks the same as setSolidColor on a solid button background. A test should pin down that tapping the empty-view button still sends "address"/"enable_gps" and still calls enableGps on the presenter.